The signed-in member's details and the analytics calls are reached through several different names depending on the screen. The order confirmation screen uses one accessor for the member's id and phone, the account and item detail screens use others, and there are separate names for tracking an event. There is also a refresh event that overlaps with the login-changed notice. Session state should live in one place, backed by the stored login token. Every screen, starting with order confirmation, should read the member's id and phone the same way, track events the same way, and use one refresh signal for member data.

In `ConfirmationOfOrderActivity`, the member id and phone come from `UserSession.getSessionInfo()`. That happens in the value-added web URL near the top and in the coupon page URL after a successful payment. Analytics go through `ToastUtil.track`, both with a single card uuid and with the key map built in the tracking helper at the bottom. Payment result codes 0, 1 and 6 post a `RefreshMemberInfoEvent` on `RxBus` and then fall through to case 3. Case 3 shows the "支付成功" toast, opens the coupon page with `membership_id`, `order_no` and `compate=true`, and finishes.

The problem is duplication. Other screens reach the same data through `getAccount()` and `getUserName()`, and they track through `showWithParams` or `logEvent`. The reworked `UserSession` keeps one thing: the login token, a `MemberToken`, stored in shared preferences and loaded lazily. `getMembership()` returns it, or null when nobody is signed in. Thin getters such as `getToken`, `getUserId` and `getPhone` read from it. `notifyLoginChanged()` posts a `VoucherHolder` on `RxBus` to tell member-data screens to redraw.

In this activity I read `membershipId` and `membershipMobile` from `getMembership()`. I could have switched to the new `getUserId()`/`getPhone()` getters. I'm keeping field access so the URL building matches the same pattern in `AccountFragment` and `SimpleItemDetailActivity`. The post-payment refresh becomes a `VoucherHolder` post, so subscribers hear the same signal a login change sends, and I drop the `RefreshMemberInfoEvent` import. Any subscriber still listening for the old event needs a look and has to move over, or it will stop refreshing after payment. The four `track` calls become `show`. I still need to check that `ToastUtil.show` has overloads for both an id with a uuid string and an id with the keys map. Without both, those call sites won't compile.

`getMembership()` triggers a prefs load on first use. After a process restart, the first URL build reads the stored token rather than an empty in-memory value. It still returns null when signed out. Both URL builders dereference it directly, as they did the old accessor, so the null case is worth a separate look. The fall-through from 0/1/6 into 3 must stay intact: those codes refresh and then show the toast and open the coupon page, while code 3 alone does not post the refresh.

A test should save a known token and drive the payment result with codes 0, 1, 6 and 3. For 0, 1 and 6 it should check that exactly one `VoucherHolder` is posted; for 3, that none is. In every case the coupon URL should carry the token and the saved `membershipId`. It should also check that the tracking path receives the same event ids, card uuid and key map as before.